The coroutine await helpers for Rx sources are written against types and methods with unclear short names (f, d, b0_2, z_2, c_2, and methods all called a). The rest of the codebase is moving to the RxJava 3 types by name, and the new repositories await Single results from coroutines. These helpers should work with standard RxJava 3 Single and Completable sources and their disposables. Their behaviour must stay the same: resume on success, throw on error, dispose on cancellation, and wrap failures for awaitResult. That keeps the helpers readable and usable from the migrated code.

Today awaitCompletable extends an unclearly named type f and subscribes through a method a with an observer of type d. Its subscription callback, also named a, receives a c_2 handle and registers it with disposeOnCancellation. awaitSingle does the same with b0_2, z_2 and c_2. Other files, such as ResultTransformer and TodayContentUseCase, now use SingleSource, Single, SingleTransformer and Function by name. New repositories like ExpertRepository and SpecialDayRepository call awaitSingle from app.coroutines.await on service results. So these extensions need RxJava 3 receivers, or those callers won't resolve.

I keep the helpers and their names and only retype them. awaitCompletable will extend CompletableSource and subscribe with a CompletableObserver. awaitSingle and awaitResult will extend SingleSource<T>, so they accept both Single and anything else that is a source. The callback becomes onSubscribe(d: Disposable). disposeOnCancellation will take a Disposable, and its doc comment will say onSubscribe instead of a. I could swap the callers over to a library await extension, but keeping these functions means the existing call sites don't change. I also don't want to change cancellation semantics during a type migration. The completion and error callbacks keep their current bodies.

Some edge cases need care. Cancellation must still call dispose on the handle handed to onSubscribe. awaitResult still uses runCatching, so a cancelled coroutine comes back as a failure rather than being rethrown. That is existing behaviour and I'm not altering it here. Other call sites of the old receivers still need a look so they compile against the new types. Tests should check four things: awaitSingle returns the emitted value, awaitCompletable returns Unit on complete and throws the emitted error, cancelling the coroutine disposes the subscription, and awaitResult returns a failure Result for an erroring Single.